Adding a bank card makes the user name the bank by hand, even though a card number's leading digits already identify its bank. When someone types a number and moves to the second step, that step should already show the matching bank. The choice should still be changeable there. This saves a step and avoids cards being saved under the wrong bank. The tests should prove it with card numbers whose leading digits really belong to the bank each test names.

The shared helper `firstTwoSteps` enters a card number and moves to the second step. There it checks that the `card_no` extra came through. It then taps `ly_bank_type` and picks the named bank from the chooser. The fixtures use made-up numbers: the China Construction Bank, China Merchants Bank and Agricultural Bank of China cases all start with the same `622202` digits. That never mattered, because the bank was always chosen by hand. Once step 2 fills in the bank from the number, the same prefix would have to name three banks, so these fixtures no longer make sense.

My plan is to keep the helper's walk through the chooser, since the user can still override the bank. Before that tap, I add one assertion: the `tv_bank_name` text on step 2 must equal the bank passed in. This pins down the new behaviour without removing the check that manual choice still works. Each fixture then gets a number whose leading digits really belong to its bank: `622700…` for China Construction Bank, `439225…` for China Merchants Bank, and `622848…` for Agricultural Bank of China. The last one lives in the delete test in `MyBankManageActivityTest`, which reuses the helper and would fail the new assertion otherwise. Any other callers of `firstTwoSteps` still need a look for the same reason.

I also tighten the test for another person's card under the "others" tab. Checking only that the bank name appears and the other bank's does not is weak. I add a check for the full row text "[中国建设银行] [储蓄卡] [储蓄卡] [李四]", so the bank, the card type and the holder's name are all tied to the saved card. The card type appears twice in that text. I will confirm that this matches what the row really renders, rather than assume the layout.